The "my info" tab's comment count (the `pinlun_tv` number) is not tested against real data. A user who has posted two replies should see 2 there. We want a test that checks the count matches the user's actual reply count on the backend.

The fragment tests already cover the thread count (`zhuti_tv`) and pull-to-refresh reloading. Nothing checks that the comment number reflects what the user has really posted. Checking it against the shared login could pass by accident with stale data. So I log in as a fresh phone number through `Backend.loginAs`, where the count should start from nothing. Then I create one thread in group 1 and post two replies through `Group/setThreadInsert` and `Group/setPostInsert`.

The second reply is a reply to the first, passing its `pid`. That checks nested replies are still counted as the user's comments. It also guards against the count only looking at top-level posts. The thread itself should not count, so the expected value is exactly "2". I open the tab with the existing `myTab()` helper and read the text with `text()`. This probably needs no backend helpers beyond those the other tests already use.